The book search mapper no longer fits the current book model classes, so it fails to build. It also produces wrong language filters: each language aggregate's count is stored where an id belongs, and its id is stored as the language code. Search results should map cleanly into the current models, and each language entry should carry the language's real name and code so language filtering works.

Right now the mapper builds CategoryBooksPage with a `category` argument and Category with a `title`. It fills BooksByCategoryWithAggregates through `categories` and `aggregates`. Those names probably no longer match the model constructors, which now seem to expect `booksCategory`, `name`, `booksByCategory` and `booksAggregates`. The language branch has the real bug. It sets Language's `id` from the aggregate count and its `code` from `data.id`, so the values are crossed. A language aggregate should just give the language's name and its code. Language appears to take exactly those two values now, so I will pass `it.data.name` and `it.data.code` by position. I still need to confirm that the language aggregate DTO exposes `code`. BooksAggregates probably wants ArrayList rather than List, so I will build both lists with `mapTo(ArrayList())` instead of `map`. I will not add a cast.

Null handling stays the same. A missing category or language aggregate still becomes null through the safe calls, and missing groups still become an empty list. A test should feed in a response with language and category aggregates. It should check that each Language has the expected name and code, and that each Category has the expected id, name, slug and count. It should also check that null aggregates stay null.